The team QR-code join test checks only that the new member ends up in the team. It never checks what the member sees in the team's chat afterwards. The chat should show a notice that says how the member joined, naming whose QR code was scanned. We want that text pinned down so a wrong or missing notice gets caught.

Right now, after tapping add_btn on TeamScanBarcodeEnterGroupActivity, the test only drains the next started intent for TeamMessageActivity and then asserts that queryTeamMemberBlock returns a member for "10004". Nothing checks the notification message in the chat. The same batch of tests is adding checks for other visible strings: urge tips, merge titles, code buttons, login links. This test should check the join notice the same way, through the view the user actually sees rather than through service state.

So I'll build TeamMessageActivity from the started intent and set it up, then find messageListView. The notification may arrive asynchronously, so I wait with LiveServer.await until the adapter count is above zero. Then I take the last row via getView and read message_item_notification_label. The expected text is "您 joined by scanning Lee Ming's QR code". The mixed "您" stays because that is what the app currently renders for the current user. Taking the last row, not row zero, guards against an earlier time tip or other item coming first. This file needs View and ListView imports.